Theme colours in the adapters come from a manager class whose name suggests it records health data, which misleads anyone reading or maintaining the theming code. Rename that manager so its name fits its role, and point every adapter that reads theme colours at the new name. Theme behaviour must stay exactly the same.

SportModeSelectAdapter, like DeviceAdapter, ManagerAdapter, BreastHistoryAdapter and several other adapters, reads the theme on each bind. It calls the static getDataColor on HealthDataRecorder, passes PreferenceUtils2.getInt("THEME", 2), and stores the resulting DataColorBean in themeColor. The manager class is being renamed to HealthDataWriter. Every caller that imports or references HealthDataRecorder therefore has to switch to the new name, or the build breaks.

This is a pure rename. I keep getDataColor's name and signature as they are, so each call site changes only the class qualifier and its import. The default theme index of 2, the null check on the global text colour and the reassignment of themeColor all stay the same. The other classes that use the old name, including adapters not listed here, probably need the same edit, and I still need to search the project for leftover references. The compiler will catch any I miss. A quick check that one themed adapter still tints its text from the returned bean is enough to confirm nothing else moved.